Several Robolectric test classes each carry their own copy of the same helpers: the login sequence, the recursive collector of texts from a view, and, in some of them, the helpers that run queued background work. Keeping these copies in sync is error-prone. They should be defined once and shared by every test class, and the tests should behave exactly as they do now.

Today AlertsTest's alertsTab calls sendLoginRequest("demo", "ana", "secret1"), copies app.api.preferences into app.preferences and calls fsUpdate. It also defines a private texts(view) that walks a view tree. TripsTest, JobsTest, FormsTest and BackgroundWorkTest repeat the same login lines, and TripsTest and JobsTest also repeat texts. JobsTest and FormsTest additionally duplicate off and runQueuedWork. All of these classes extend AppTest, so I move the shared code there. logIn becomes a member of AppTest, with user and password defaulting to ana and secret1 so that other accounts stay possible. off and runQueuedWork also become members, because runQueuedWork uses app. texts needs no fixture, so it becomes a top-level function next to waitUntil.

The private copies must go, or they would shadow or clash with the shared ones. BackgroundWorkTest's @Before method is already named logIn, so it has to be renamed, for example to logInFirst, to avoid conflicting with the inherited logIn. AppTest needs new imports for the View, WorkManager and executor classes. In AlertsTest I only replace the login lines and drop texts. The current tests should pass unchanged to show the refactor keeps behavior, and a test that logs in as another user could pin down the defaults.